Revising a position by import and stamping the data status on a newly saved position version each decide separately whether a version is current. The two can drift apart. Both should follow one rule, so a version accepted for revision is always the one marked effecting.

Today validateIsCurrentversion works out currency on its own. It takes today from PositionUtils.getCurrentDate, which is truncated to the start of the day. It rejects a version whose bsed is after today or whose bsled is before today. PositionHisModelServiceImpl has a private dataStatusOf with the same comparisons, but it builds today from a raw new Date(). HRDateTimeUtils.dayBefore probably compares by day, so the results may agree today. Still, the same rule lives in two places and can drift. I'll move dataStatusOf into PositionUtils, based on getCurrentDate, and drop the copy and its now-unused imports from the service. The validator then only asks whether the status is EFFECTING. Duplicating the comparisons inside the validator would repeat the original problem.

Behaviour has to stay the same. A null position returns an empty string. A null bsed or bsled leaves that side open, so the version counts as effecting. The rejection message still shows the version's bsed and bsled. Tests should cover three cases: a version starting tomorrow is rejected, one that ended yesterday is rejected, and one starting or ending today is accepted. The status written on save should match what the validator decides for the same dates.